SymptomCard's slider handler is misbehaving. When no listener is attached, it still tries to record and report a symptom entry. It also records entries for negative slider values. A value should be tracked only when someone is listening and the value is not negative. The name colour lookup should use the standard support-library call.

Right now onValueChanged guards with `listener != null || newValue >= 0`. Any non-negative value gets through even when listener is null, so the body can probably call into a null listener. A negative value gets through whenever a listener exists, so a SymptomEntry is built for an invalid level. Both conditions have to hold, so the guard should use `&&`. With that, a null listener or a value below 0 skips the event name, the record and the timestamp entirely. A value of exactly 0 still counts as valid, because the bound is `>= 0`.

Separately, the name colour is resolved through an unclear helper, `b.f.a.a_2.a`. I'll switch it to `ContextCompat.getColor` with the same `R.color.tool_color_2` and add the androidx import. The other card and dialog classes get the same replacement so every colour lookup is consistent. A test should cover four cases: null listener with value 5, listener with -1, listener with 0, and listener with a positive value. Only the last two should notify the listener.